In the circle chat message list, the bubble backgrounds are read from whatever attribute happens to sit first in the EaseChatMessageList styleable, not from the bubble background attribute itself. If the styleable's attributes are reordered or extended, bubbles can silently pick up the wrong drawable. Read the intended bubble attribute.

Right now initAttributes in CircleChatMessageList obtains the EaseChatMessageList styleable and calls ta.getDrawable(0) for both bubbleDrawableLeft and bubbleDrawableRight. Index 0 is just the position of an attribute within the generated styleable array. That position depends on how the attributes are declared and ordered, so it is fragile. If another attribute sorts ahead of the bubble background, the code reads the wrong value. It may get null or an unrelated drawable, and nothing fails loudly.

The fix is to use the generated index constant, R.styleable.EaseChatMessageList_msgListBubbleBackground, for both reads. I am keeping both sides on the same attribute and leaving the existing behavior alone, so only how the index is found changes. If the attribute is not set, getDrawable still returns null, as it could before. I should check that msgListBubbleBackground is actually declared in the styleable so the constant exists. A test can inflate the view with that attribute set and assert that both bubble drawables are non-null and come from it.